The people test (profiles, alias and own name, friend requests, user search) starts each run by signing in. It does this by walking through the company-code screen and the SMS-code login form step by step. The group/search test and the conversation test hold nearly the same sequence, and the shared sign-in helper in the run package holds it too. Any change to the login form or the company step then has to be fixed in several places. Each test should reach the main screen through one shared, tested sign-in path, so the tests stay short and agree on how login works.

Right now PeopleJobsTest.signIn does everything itself. It sets the agree_privacy_policy_key preference and builds SelectCompanyAct. It types "qaxim" and confirms, then asserts that a next activity started. Then it builds LoginAct and finds the LoginFormBinding through DataBindingUtil. It enters MOBILE, switches the login type, asks for a code and waits up to 5000 ms for server.lastCode. It types the code, ticks the box and submits. Finally it drains the started intents looking for MainActivity and asserts that main is not null. GroupAndSearchJobsTest and ConversationActivityTest have almost the same copy. The helper SignIn.bySmsCode already does the company-plus-SMS part and returns the list of intents that were opened. Nothing is really broken. The problem is duplication: each copy checks slightly different things. For example, the copy in ConversationActivityTest does not assert that the company step opened anything.

My plan is to grow the helper instead of copying more code. I'll add SignIn.toMainScreen(server, mobile). It walks the list from bySmsCode and returns the MainActivity intent, or throws an AssertionError reading "no main screen". I'll also move the company step into its own joinCompany(millis). bySmsCode can assert on its result, which brings back the non-null check that PeopleJobsTest had. Each test then shrinks to one line: build MainActivity from SignIn.toMainScreen(server, MOBILE) and call setup(). Another option was a shared base class for these tests. But the tests differ in their fields and teardown, and a static helper in run fits where MainLooper already lives.

One edge case: the test used to keep the last MainActivity intent it found. The helper returns the first one. I expect only one MainActivity intent to start, but that still needs a check. A missing main screen now fails inside the helper with a clear message, instead of failing at the test's own null assert. After the change, imports for DataBindingUtil, LoginFormBinding, LoginAct, SelectCompanyAct and PreferenceUtils are no longer needed in this file, and SignIn has to be imported. Imports that are still used elsewhere in the file, such as EditText and ViewGroup, need a look before I drop them.

Nothing in the people test itself changes. If me is still set and the extra users still register after sign-in, the helper is doing the same job the inline code did. The existing tests in all three files are the check. They should pass unchanged. The part to watch is that the company step still fails loudly if the login screen never opens.